Error messages and parameter names in the effect-file code are misleading. When closing the stream that writes an effect file fails, the log says "ObjectInputStream" even though an output stream is being closed. The monster constructor's parameter is called vm_effect, which does not say what it holds. Names and messages should match reality so logs and code are easier to read.

In MonsterfyEffectFile, the constructor takes an int named vm_effect and stores it in monster_effect. The name is unclear and does not match the field, so I rename the parameter to monsterEffect. This is a local rename only: callers pass the value by position, so nothing else needs to change. I leave the field monster_effect as it is. Renaming the field would reach into any subclass or caller that reads the protected member, and that wider change is not the goal here.

Further down, the close of fout in the write path logs "Could not close ObjectInputStream". I change the text to ObjectOutputStream. EffectFile has the same copied message and needs the same fix. The surrounding cleanup in EffectView, EffectsHorizontalScrollView and MonsterfyModel is the same kind of naming fix. Behaviour does not change, so the only useful test is that the project still compiles and effect files still save.